Pasting phone numbers from the clipboard misses numbers written with dashes, such as 138-0013-8000. It also invents numbers when a short digit run sits next to a real number. Pasting should pick up real 11-digit mobile numbers, whether written plain or grouped 3-4-4 with spaces or dashes, and nothing else.

Today `zhantie` deletes every space from the clipboard text and then searches for `1[3-9]\d{9}` with no boundaries. Deleting spaces joins separate tokens. With "1590015900 13600136001", the ten-digit run and the real number become one long digit string, and the regex carves an eleven-digit match out of it that nobody wrote. Dashes are never handled, so "138-0013-8000" is not found at all.

Instead of cleaning the text first, I match on the raw text. The pattern requires no digit immediately before or after the match, and allows one optional space or dash after the third and seventh digits. I then strip the separators from each match. After that the `phoneList` filter and `distinct` work on plain eleven digits, as before. A ten-digit run, or a run of twelve or more digits, no longer yields anything. Separators in other positions stop matching, which seems acceptable. A test should paste a short run, plain numbers and a dashed number together. It should expect exactly the three real numbers, normalised, in order.